The code that reads and writes the cache location file still calls string helpers that are being folded into one shared packet buffer class. Other readers, such as ConfigBase, are already moving to that class's routines. The location file should use the same string reading and writing as the rest of the code. The written and read format must stay in step, and older location files must still load.

Today the location reader branches on cacheDirVersion. Above 2 it reads cacheDir with readUtf8. Otherwise it reads a null-terminated string with readCStringChecked. When cacheDirField2 is 1, it reads legacyDir the same way. The writer puts version byte 3 and a 0 byte into a PacketBuffer2, then writes the path with writeCharSequenceChecked. These helpers are being retired in favour of the consolidated buffer class. So I switch the sized write to writeJStringSizedTo, which writes a 0 byte, a var-int length, then the UTF-8 bytes. The length-prefixed reads go to readPrefixedStringFrom, and the C-string reads go to readCString.

I keep the version branch and the guard checks exactly as they are, so version-2 files still take the C-string path. For both readCString calls I pass 1063120485, the value ConfigBase now uses too. I still need to confirm that readCString accepts that value, because legacyDir used a different number before. It also needs a look that readPrefixedStringFrom consumes exactly what writeJStringSizedTo produces. A test should write a location file and read it back. It should also load a hand-built version-2 file with and without the legacy directory, and check that both paths come out intact, including non-ASCII characters.